The order-check fragment's members injector is declared with unclear type names, such as n9.a_2, sa.a_2 and o9.b_2, for its injector interface, its providers and its Android injector. As a result, it does not read or type-check as an ordinary Dagger members injector. It should be expressed with the standard Dagger and javax.inject types, like the sibling fragment and activity injectors. That lets the component code hand it real providers, and lets maintainers see what it injects. Injection behaviour should stay exactly as it is.

Right now OrderCheckFragment_MembersInjector implements n9.a_2<OrderCheckFragment>. It holds two sa.a_2 fields: one wrapping o9.b_2<Object> for the Android injector and one wrapping ViewModelProvider.Factory. The static create method and the constructor use the same types. injectMembers pulls each provider once and hands the values to the field-injection helpers, including injectViewModelFactory. The view-model factory type is already the readable ViewModelProvider.Factory. Only the injector interface, the provider wrapper and the Android-injector type use names whose meaning is unclear. Because of that, anything built against real Dagger types probably cannot pass its providers here or use the result as a MembersInjector.

I am switching the class to implement MembersInjector<OrderCheckFragment>. Both fields, the constructor and create will take javax.inject Provider, and the Android injector will be typed as DispatchingAndroidInjector<Object>. This matches how ArticlesFragment, ItemDetailFragment, HomeFragment and CityChooseActivity injectors are being rewritten, so every injector shares one signature shape. I am not adding adapters that wrap the odd types. That would keep two parallel vocabularies alive and hide the real dependency graph.

The bodies stay the same. Each get() is still called once per injection, and the helpers still assign fields directly. I still need to check that BasePageInjectableFragment_MembersInjector's android-injector helper accepts DispatchingAndroidInjector<Object>, because injectMembers probably delegates to it. I also need to check whatever component code calls create. A test should build the injector from two stub providers and call injectMembers. It should then assert that both fields on the fragment are set to the provided instances and that each provider's get() is invoked exactly once.